Two problems on the dub preview screen. Jumping to my dub list after publishing does not reset the back stack: old screens stay behind the home and dub list screens. The publish-submit analytics event also reports the score-visibility flag the wrong way round, which skews the publishing data.

In jumpToDubList I build the home intent with FZMainActivity.createIntent and set flag 32768, which is FLAG_ACTIVITY_CLEAR_TASK on its own. I then start it together with the MyDubListActivity intent through startActivities and finish the current activity. The comment says the task should be rebuilt as home with the dub list on top. But Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today nothing is cleared. I will set 268468224, which is NEW_TASK | CLEAR_TASK, and update the comment to match. I keep setFlags with a single value rather than adding flags one by one, so no other flag carries over. A test should check that only home and the dub list remain, and that back from the dub list goes to home.

In the publish handler, trackPublishSubmit gets scoreResult.visible == 1. That value is the reverse of what the tracking parameter expects, probably because the parameter means the score is hidden. I will change the comparison to != 1. The sharing path stays the same. A test should check the tracked boolean for visible values of 1 and 0.